The live player screen builds several popup dialogs, and each one clears its window background by passing a bare integer zero to a ColorDrawable. This works, but a reader cannot tell whether the zero means "transparent" or is a placeholder or mistake. The intent, a see-through background so the custom layout's own shape shows, should be plain at every call site. Nothing should change for users. The dialogs must keep looking exactly as they do now, and the code should read clearly to whoever maintains it next.

Every dialog factory in LivePlayerActivity starts the same way. It creates a Dialog and then calls setBackgroundDrawable on its window with new ColorDrawable(0). That covers showAcceptorRejectDialog, the one built right after mPublisher.pauseRecord() and goalPausedRecord = true, and the others guarded by the isFinishing() early return. The literal 0 is an ARGB int in which alpha, red, green and blue are all zero, so the drawable is fully transparent. This removes the default framed dialog background and leaves only the inflated content visible.

The problem is readability, not behavior. A bare 0 passed as a color looks like an uninitialized value. Someone skimming the code could reasonably "fix" it to a visible color or drop the call entirely. Neither would be caught until someone saw a dialog with an unexpected box behind its rounded layout. I want the intent stated at the call site.

Color.TRANSPARENT from android.graphics is defined as 0, so swapping it in keeps rendering identical. I considered a few alternatives. A resource color like android.R.color.transparent would need a Context lookup through ContextCompat.getColor, which is more machinery for the same value. A shared helper method that builds and configures these dialogs would be a bigger refactor. The dialogs differ in gravity and in whether FLAG_DIM_BEHIND is cleared, so that isn't worth folding into a readability change. The dimming, gravity and layout params stay as they are; only the drawable argument changes. I also considered a private static final constant, but the framework constant already carries the name I want.

The import of android.graphics.Color has to be added next to the existing PixelFormat and ColorDrawable imports. I need to make sure I catch every occurrence of ColorDrawable(0) in the file, not just some of them. By my count there are six dialog sites, and leaving one behind would defeat the point of consistency. I should grep the file after editing. Other activities may use the same pattern, and that is probably worth a look later, but I'll keep this change to one file.

There is no behavioral edge case, because the constant and the literal are equal. Dialogs created after isFinishing() would still return early exactly as before. A test doesn't have much to pin down beyond that. A simple check could assert that Color.TRANSPARENT == 0 and that the dialog window's background drawable is a ColorDrawable whose color is zero. In practice, opening each dialog once on a device and confirming the background is still see-through, with the dim behavior unchanged, is the meaningful verification.